The category click handling decides which categories may open by comparing the tapped name against string resources written as bare numbers. Nobody can tell which number means audio, documents, calendar and so on, and because these generated IDs shift whenever the resource set changes, the check can quietly end up matching the wrong string. The same habit appears in the other adapters that build or match category names. I want every one of these lookups to name its resource, so the code can be read and stays correct when resources change, with the current behaviour kept exactly as it is.

In `ItemClickListener`, when `adapter.viewMode` is 0, `canOpen` is a chain of `CallbackDispatcher.matchesResourceString(context, id, categoryData.categoryName)` calls. Nine of them are paired with a `FetchData` loaded flag and the last two are unconditional, which matches the comment that the last two categories always open. Every id is a raw integer such as 2131951762 or 2131952654. Those values only mean something for one particular build of the generated resource table. Adding or removing a string can renumber them, and then a comparison quietly checks against some other text. Nothing fails at compile time.

The fix is to replace each literal with its `R.string` constant, so the compiler resolves the reference and a reader can see which name is being matched. I am keeping this strictly mechanical rather than moving the name-to-flag pairs into a table or a map. Restructuring would change the evaluation order and mix a readability fix with a behaviour change. The other adapters confirm the mapping I am using: 2131951869 is `R.string.contacts`, 2131951777 is `R.string.calendar` and 2131951782 is `R.string.call_logs`, the same in `CategoryAdapter` and `ImportClickListener`. Naming the constants also makes the pairings readable for the first time. For example, `R.string.apps` sits beside `videosLoaded`, `R.string.calendar` beside `callLogsLoaded`, `R.string.call_logs` beside `calendarLoaded` and `R.string.others` beside `appsLoaded`. That is worth a separate look of its own, and this refactor does not settle it either way.

Other places need the same treatment. `CategoryAdapter` has the `obtainTypedArray` call, which becomes `R.array.category_icons`, and the category and folder names it builds. `ImportClickListener` has its contacts, call log, calendar and SMS matching, the `import_txt` label check and its toast text. That file needs an import of `com.ralrovo.phoneswitch.R`, and this file probably does too, so I must check its imports before building. The icons array is read by adapter position, so its order must still match the key order of the map. Using a named reference does not change that requirement.

A test should pin the mapping and nothing more. For each named category string, `canOpen` should be true exactly when its paired `FetchData` flag is set. `R.string.images` and `R.string.videos` should open regardless of flags, and a name outside the list should give false. Running it before and after the substitution guards against mistyping a constant.